On the packages screen, members can see each package's daily goal but have no way to choose a daily profit objective for themselves. Let them pick one of the published goals there and see when their choice is being saved. The wording must frame the objective as a goal, not a promise.

WebPackages currently lists the packs, the back row and the terms text, and it shows each pack's goalDailyPct but offers no way to pick one. I'll add an optional onSetObjective callback that defaults to null. That way existing callers compile unchanged, and the section only renders when a caller wires it up. ClientShell passes it through. The choices come from the packs themselves: goalDailyPct parsed with toDoubleOrNull, with unparsable values dropped, then de-duplicated and sorted. This avoids hardcoding a second list that could drift from what the packages publish. If there are no goals, the section is hidden.

I reuse WebChips with pct for the labels. The selected chip comes from goals.indexOf(state.objectivePct). If the saved objective is not among the goals, that yields -1, which probably means no chip is highlighted; that needs checking in WebChips. The state needs objectivePct and objectivePending, and the caption changes to a saving message while objectivePending is true. A test should confirm that duplicate and malformed goals collapse correctly, that tapping a chip sends the matching Double, and that the section is absent when the callback is null.